The update-download notification in MainActivity is built with a bare magic number for its flags. Anyone reading or maintaining the code cannot tell what 32 means without looking it up. The notification should keep behaving the same, staying non-dismissible while the update downloads and after it finishes, but its flag should read clearly in the source.

MainActivity updates `downloadNotification` in two places. One is the progress callback, which shows the percentage. The other is the completion path, which attaches the install PendingIntent and shows "新版本下载完成，点击安装". Both call `setFlags(32)`. The value 32 is Android's `Notification.FLAG_NO_CLEAR`, which keeps the user from swiping the notification away. That is the intent here, but the literal hides it. The same cleanup is happening elsewhere in the project, where a -1 for layout params becomes `ViewGroup.LayoutParams.MATCH_PARENT` and a visibility of 0 becomes `View.VISIBLE`, so this file should follow the same pattern.

I'll import `android.app.Notification` and pass `Notification.FLAG_NO_CLEAR` at both call sites. The constant compiles to the same int, so behaviour doesn't change and the wrapper's `setFlags` signature can stay as it is. I'm not combining other flags or changing the wrapper API, because that would go beyond a readability fix. There's little to test at runtime. A quick check that the progress and completion notifications still can't be cleared and still open the installer on tap is enough. I should also look for any other `setFlags(32)` calls in the project.